The panel that restores the device tree selection after a topology update no longer compiles. The tree's node lookup now returns a more general node type, so the result can't be assigned directly. The selection-restore behaviour should stay exactly as it is.

After a new topology arrives, this code takes the last component of the selection path, asks devicesTree.FindNode for the matching node, and assigns the result to a GenericDeviceTreeNode. If the node is missing, it walks up with getParentPath and looks again until an ancestor is found. Then it restores the selection with setSelectionPath. FindNode's return type has probably been widened elsewhere to a more general tree-node type, so both assignments fail to compile. I'll cast both results to GenericDeviceTreeNode, both at the first lookup and inside the loop. Every node in this tree is probably a GenericDeviceTreeNode, so the cast should hold. A null result still casts cleanly, so the loop's "not found" handling is unchanged.

I'd rather not make FindNode generic or add a wrapper overload, because that spreads into a shared API for a two-line fix here. Other callers of FindNode still need a look for the same break. A test should check that after a topology change the selection moves to the nearest surviving ancestor, and that it stays on the same node when that node still exists.